AccountFactory, which builds IsCardActivatedUseCase, takes its two dependency providers as `vo0.a_2`, a type whose meaning is unclear. Many other factories across the project have the same problem. The factory should accept and hold the standard `javax.inject.Provider` for IsUserVerifiedUseCase and FeatureGate instead. This matters because its callers and sibling factories are moving to the standard provider type, and the signatures have to match.

Today AccountFactory implements dagger's Factory<IsCardActivatedUseCase>. It stores isUserVerifiedUseCaseProvider and featureGateProvider as `vo0.a_2<...>`. Both the constructor and the static `create` take that same type, and `create` just forwards to the constructor. The sibling factories are switching together: StakeFactory, SevenArgProviderFactory, ConfigProvider, and the map in MapViewModelFactory. So the provider type has to be `javax.inject.Provider` here too. Otherwise calls that pass a standard Provider into `create` would stop compiling.

I am only changing the declared type in three places: the two fields, the constructor parameters and the `create` parameters. Names, parameter order and the forwarding stay as they are. I use the fully qualified name rather than adding an import, so the import block stays unchanged and matches the other files. Adding a wrapper around the old `vo0.a_2` type would keep two provider abstractions alive, so I am not doing that. The `get` body probably calls `.get()` on each provider, and `javax.inject.Provider` has that method, but I still need to check it. I also need to check any remaining callers that build these from `vo0.a_2`. A compile of the graph is the main test. A unit test can also pass stub Providers into `create` and confirm that `get` returns an IsCardActivatedUseCase.